A user whose profile record has no type field at all should get the same handling as one whose type is "non": the main screen shows "Votre compte n'est pas encore actif. Veillez contacter un ADMIN", finishes, and the login screen shows its activation notice. A missing type must never open the account or break the main screen, because incomplete records do exist.

The main-screen test already covers an inactive account. `reader("non")` seeds the record, and the test then expects the toast, `"conval"` under `"con"` in the `FRAGM` preferences, a finishing `MainActivity`, a visible `alertTx` on the login screen, and an empty `nav_header_fullName`. Nothing checks a record without a type. Elsewhere, reads of `etat` are moving from `getValue().toString()`, which throws when the child is absent, to `String.valueOf(...)`. That turns a missing value into "null", which keeps registration closed. The main screen's read of the type probably has the same weakness and needs the same treatment, so that a null type falls into the not-active branch. I still need to look at exactly how it compares the value.

I want one test covering both the "non" and null cases, so I'll loop over them and run the same assertions for each. Both passes share one process, so the second pass must not be satisfied by the first pass's leftovers. Before each pass I reset `ShadowToast` and remove `"con"` from `FRAGM`. No activity exists yet at that point, so I go through `RuntimeEnvironment.getApplication()`. The test should pin down that a null type produces the activation toast, sets `"conval"`, finishes the main screen, shows the login notice and leaves the name header empty, all without throwing.